The number-prefix settings section still imports its text, labeled input field, radio/checkbox row, spacer and text-size helpers from an older shared `components`/`resources` location. That location is being retired in favour of the consolidated `app.invoice.ui2`, `app.ui.invoice` and `app.ui.theme` widgets, and the other screens are moving over too. This section needs to use those widgets so the build keeps working, while showing and behaving exactly as it does today.

Right now `NumberPrefixSection` pulls `AppText`, `LabeledInputField`, `RadioCheckboxRow` and `VerticalSpacer` from `components`, and `textSizeResource` from `resources`. It draws two option rows, auto-generate and manual entry. Each row gets its title from `stringResource`, a checked state based on `autoGenerateEnabled.value`, and a handler that sets that flag and updates `manageEachLabel.value` with the matching content string. The matching widgets in the consolidated packages are `LineSpacedText`, `LabeledTextField`, `optionItem`, `VerticalSpacer` and `app.ui.theme.textSizeResource`. I'll import them under aliases that keep the old local names, so the body of the section barely changes. That is the same pattern the transaction-number dialog uses when it imports `optionItem` as `RadioOption`.

The one real difference is the parameter names on `optionItem`. It takes `text`, `selected` and `onOptionSelected` instead of `title`, `isChecked` and `onCheckedChange`. So both option rows need their named arguments renamed, with the values and lambda bodies left as they are. I still need to check that `LineSpacedText` and `LabeledTextField` accept the argument names this section uses now, because an alias only fixes the import. A test should confirm three things: each row shows its label, the selected row follows `autoGenerateEnabled`, and tapping a row updates both the flag and `manageEachLabel`.